When a paste in the feedback content box goes past the length limit, the text should be cut back to the limit in one step. The cursor should end up right after the kept text. At present the cursor does not reliably land there after a longer paste.

In FeedbackActivity's text watcher, when lastText is over maxContentLength, the code works out the excess, calls s.delete(selectionStart - excess, selectionEnd), and only afterwards computes tempSelection from selectionStart - excess. The delete itself runs this watcher again, and that re-entry resets the selectionStart field. So tempSelection is derived from a stale or overwritten value, and the cursor placement after setText is wrong. The fix is to compute tempSelection before the delete, use it as the delete start, and then pass it to setSelection. Detaching the watcher around the edit would also work, but it is a bigger change than capturing the value first. I'll add a comment explaining the ordering so nobody moves it back.

The existing test covers a two-character insert that lands exactly on the limit. I'll extend OtherJobsTest with a multi-character paste that overshoots in a single edit. I set 1995 characters, move the cursor to the end, and insert "0123456789". The text should end with "字01234", and getSelectionStart should be 2000, which is the limit the test already asserts elsewhere.